The AuthStore interface exposes its state through Java-style getter and setter methods: isSignUp() with setSignUp(), getAccount() and getTokenDetails(). Kotlin callers have to use awkward call syntax for plain state. I want these exposed as idiomatic Kotlin properties so callers can read and assign them directly, with unchanged behaviour.

Right now AuthStore declares isSignUp() and setSignUp(Boolean) as two separate functions, plus getAccount() and getTokenDetails() as read-only getters. I'll turn the sign-up pair into a single var isSignUp, and make account and tokenDetails vals. The clear and save functions stay as functions because they do work and take arguments. I'm changing the interface rather than adding Kotlin extension properties over the old methods, because I want one way to reach this state.

SharedPrefsAuthStore has to be updated to match. Its getters and setter keep their bodies, except that the account getter's log call becomes Timber.d. That covers the lazy encryption of a plain-text account, returning null when there is no key or decryption fails, and the preference write through apply(). tokenDetails needs @Synchronized moved onto the getter. Every call site also needs to move to property syntax. OtpAuthManagerImpl already reads authStore.tokenDetails. I still need to check the other callers and any test fakes that implement AuthStore. Tests should confirm that assigning isSignUp persists the value and a later read returns it, and that account and tokenDetails still return null on a signature mismatch.